The first-review screen in ActivityFirstReview sets up its fragment through unclear single-letter calls: a constructor `a(...)` taking the fragment manager, then `l(...)` and `f()`. This is hard to read and depends on internal fragment-library names. It should use the ordinary public fragment transaction API, and the visible behaviour must not change.

Right now ActivityFirstReview builds a transaction by calling `a(supportFragmentManager)` from `androidx.fragment.app`. It then calls `l(R.id.content_frame, fragment, null)` and finally `f()`. The names are unclear, and they tie the activity to library internals that have no stable contract. Going by the argument shapes, a container id, a fragment and a tag, the second call is probably a replace and the last is probably a commit. I'll use `supportFragmentManager.beginTransaction()`, `replace(...)` and `commit()`. That way the behaviour is spelled out in public calls, and I can drop the `androidx.fragment.app.a` import.

ActivityFirstToReviewBusiness uses the same pattern and should get the same rewrite. Other activities may do the same and still need a look. The null tag stays the same, and so does plain `commit` rather than `commitNow` or `commitAllowingStateLoss`. If `f()` actually maps to some other commit variant, the state-loss behaviour could differ, so I want to check that. A test should confirm that after the activity is created, the expected fragment sits in `R.id.content_frame`.